On a post's screen, the "liked by" row does not reliably show only the people who liked the post. With one existing like, only that liker's avatar should appear. Liking should add the viewer's avatar and raise the count at once. Tapping the heart button on a liked post should unlike it, dropping that avatar and the count right away. This keeps the screen true to the backend.

The current test for PostActivity only covers a post with no likes. It taps activityPostLikeLL to like, checks that the count reads "1" and that activityPostLikedRL is visible, then taps the same view again to unlike and checks for "0". That never shows whether the avatar slots match the real likers. The whole row could turn visible with unused slots filled in, and the test would still pass. The test also never checks whether the heart, activityPostLikeFab, can unlike. I need the avatar views to follow the liked-users list, shown one per liker and hidden past its end, and redrawn whenever the user likes or unlikes.

To prove this, the test seeds a like from user 1 in the backend, logs in as user 2, and waits until a.likedUsers holds one entry. Then it asserts that activityPostLikedAvatarOne is VISIBLE and activityPostLikedAvatarTwo is GONE. After a tap on the like row, the count must read "2" and the second avatar must show. A tap on the fab must bring the count back to "1" and hide the second avatar. Both steps wait for the fab to be enabled again before checking that the backend row was added or removed. I still need to check how the view model loads likers, so that the optimistic update and the server reload do not count user 2 twice.